The overview Files screen, which lists files from across all of a user's binders, no longer fits the binder library it is built on. It still calls helpers, config checks, container lookups, presenter hooks and entity callbacks that the library now offers under other names or shapes. The screen should again build and work on the current library without any change users can see: files listed with thumbnails and type icons, filtering, opening a file in the viewer, copy and share shown only when allowed, and the same error and offline dialogs.

The fragment today reaches into the library through an older surface. Copy and share are gated on `getOrgConfig()` with `isCopyFileEnabled`/`isShareFileEnabled`. Screens are launched by looking up an int container id and passing it to `FragmentLauncher.startForResult` and `show`. The progress dialog goes through `DialogHelper`. Placeholder icons come from `FileTypeIcons` combined with `FileThumbnails`. The presenter is wired with `attach`/`detach`. Page thumbnails are read through `getThumbnailUrl` with a completion callback whose methods are `onLoaded`/`onFailed`. The adapter also holds a `Session` field. None of these line up with the library as it now stands, so I move each call to its current counterpart and leave the fragment's behaviour alone.

Most of this is renaming. Config checks go to `getSessionConfig()` with `isCopyEnabled` and `isShareEnabled`. `BinderConfig.isShareEnabled()` still applies on top for sharing. Progress becomes `ProgressHelper.show`/`hide`, the network check becomes `UiUtils.isNetworkAvailable`, and the presenter uses `attachView`/`detachView`. Several other calls move to their current names as well: `DateUtil.formatDate`, `PermissionUtil.getBinderTitle(result.getBinderObject())`, and the thumbnail path accessor with `onCompleted`/`onError`. The container change has a different shape. `ContainerIds` now hands back an activity class rather than an int, so both launch sites take a `Class<? extends Activity>` and call `launchForResult`/`launch`. That needs the `Activity` import. The test also registers the file viewer container as an activity class, which fits this.

Icons need a small decision. I could keep a two-step lookup of type first and icon second, but `FileIconHelper` covers both uses. The placeholder comes from `getPlaceholderRes(getFileExtension(file))` and the small type badge from `getFileTypeIcon(file)`, so the two removed helpers can go entirely. For Glide I declare the options as a plain `RequestOptions` rather than `BaseRequestOptions<RequestOptions>`. On the type icon I apply `RequestOptions.bitmapTransform` with the rounded corners rather than calling `.transform` on the request, which probably suits the Glide API the project is on. I also swap the stray `TextUtils2.isEmpty` for `TextUtils.isEmpty`, which the file already uses, so the `TextUtils2` import can go. The unused `Session` field and the other now-unused imports go too.

Some behaviour needs care because a rename could quietly change it. Every thumbnail callback still checks `file.getId()` against the preview view's tag before loading, so a recycled row doesn't show another file's image. An empty thumbnail path still triggers a fetch. A failed fetch still falls back to `loadThumbnail` with whatever path is there, which then shows the placeholder. The error handling keeps its three branches: any code other than 3000 gets the generic error dialog, 3000 while the network is available gets the connected-error retry, and 3000 offline gets the no-internet dialog. The fetch flow still cancels the task before hiding progress, and shows no progress when the activity is null.

Other files have to agree with this. `DisplayNames` needs `formatSize`, and `ActionManager` and `SelectBinderFragment` need to exist where the imports expect them. The select-binder launch passes the entity and the action id in its arguments. Beyond that, I probably still need to look at whether other screens use the old container ids or `DialogHelper`, since they will hit the same mismatch.

A Robolectric test should pin down the visible contract. After login and attaching the fragment to an activity, the list holds the banner plus the two files, three items in all. The first file row reads "plan.pdf". Clicking it starts the registered viewer activity. That covers adapter binding, the new container lookup and the fetch-and-open path together. The Glide view tag id has to be set before the fragment inflates.